Several Robolectric test classes each carry an identical private helper that polls a condition while moving the main looper's clock on, so delayed posts run. The copies should live in one shared place that every test uses, so the waiting behaviour is defined once.

Right now the merchant-and-order test has its own private static until(BooleanSupplier). It calls StandIn.waitFor with a supplier that idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. The promotion index, team and review account tests hold the same method word for word. Changing the step size or the polling rule would mean editing four places and hoping they stay in line. StandIn already owns waitFor and the other shared test state, so a public static until there is the natural home. It should not be a JUnit rule method, because the tests call it as a plain static helper.

In this class I use a static import of StandIn.until, so the call sites stay as they are. I drop the Looper, Duration and BooleanSupplier imports, which only the helper needed. I keep the Robolectric shadowOf import because the test probably still uses it elsewhere. In StandIn I add the Looper and Duration imports and should check that shadowOf resolves there. The behaviour must not change: the same 50 ms step each turn, and the same timeout handling from waitFor. So the existing tests passing unchanged is the main check.